The touch tests print the launcher's whole home layout to standard output after startup and after every drag. That leftover debugging floods the test logs, even when the tests pass, and makes real failures harder to spot. The tests should stay quiet and check the layout only through their assertions and wait conditions.

In DragIconTest, every step is followed by a System.out.println of LauncherHost.describeHome(): once after the start, and again after each of the three drags. The checks that matter already exist. Each drag is followed by Finger.framesUntil, which polls row(...) until the mail icon reaches the expected cell or page, with a 5000 limit. The printing adds nothing to what the test verifies. It was probably used while working out where icons land, and now it only clutters the output. TapIconTest has the same kind of print after the start, so I'm dropping it there as well.

I'm removing the print calls rather than putting them behind a flag. The framesUntil conditions already state the expected positions, and describeHome stays available if anyone needs to debug again. The drags, the coordinates (including the settings[0] + 270 offset into the dock) and the wait conditions stay as they are. The test should still pin down the same behaviour: mail moves to page 0 cell 0 with weather shifted to cell 1, then into the dock on page -2, then back onto page 0.